FragmentActionCallback does not compile. Its tag-0 branch calls HomeFragment.handleUserConfigData, and HomeFragment has no such method. No caller ever selects tag 0. The class should compile again, and the branches that callers do use must keep working exactly as they do now.

When tag is 0, invoke casts argument to UserConfigData? and target to HomeFragment. It then calls homeFragment.runOnUi with a block that calls handleUserConfigData. Nothing in HomeFragment offers that method, so the branch cannot build. The sibling callbacks have the same kind of dead references to HomeFragment members, such as preferenceChangeListener and dialogHelper.showScheduledPopup. They are being cut back the same way, so I keep this one consistent with them.

I could invent handleUserConfigData on HomeFragment. But I don't know what it should do, and no caller picks tag 0, so adding guesswork into the fragment is worse than an explicit no-op. I keep the 0 case in the when so tag dispatch stays readable, leave a short comment in it, and explain the omission in the class KDoc.

One side effect: tag 0 no longer casts target or argument, so a mismatched type there no longer throws. The other tags are untouched. A test should confirm that invoke with tag 0 does nothing and that tag 1 behaves as before.